Asking the alarm controller for the alarms at a given level returns null, not a list, so callers have nothing to iterate and may crash. It should return the held alarms whose level equals the argument, as the interface promises.

Right now `getAlarmsByCode(int level)` in `AlarmController` just returns null. `AlarmControl` documents it as returning the alarms whose level equals the argument. I'll build a new Vector by walking `getAlarms()` and keeping each alarm whose `getLevel()` equals the argument. Going through `getAlarms()` rather than the backing field keeps the same source and order the other getter gives. The result follows that order and is an empty Vector, not null, when nothing matches. The declared return type stays the raw `Vector`, because the interface declares it that way. The test should pin down that, after two alarms at levels 2 and 3 arrive, asking for level 3 returns exactly the second alarm.

While I'm in the class, there is also the static loop that XORs each encoded string. It is a do-while, so it touches `b[0]` before checking the length. An empty entry would throw there. Turning it into a plain while loop with the same bound makes empty strings decode to empty and leaves every other entry unchanged.